When the server sends an event of a type the game engine does not apply, such as a score update, the online session seems to treat it as a hole in the event sequence. Later events, like the next turn, then wait forever. Events the engine ignores should still count as received, so play continues in order.

The online session orders incoming events by eventNumber and hands them to the engine one at a time, tracking progress in eventCount. I need to check the exact path, but an event whose eventType the engine does not handle is probably dropped or never counted. That leaves its number missing, and the session holds every later event waiting for it. I want such an event to take its place in the sequence and advance eventCount without being applied or surfaced. Filtering these types out before they enter the ordering would recreate the same gap. Skipping gaps on a timeout would also hide real missing events, so I won't do either.

The test should send events out of order: the turn (type 7, number 5), then a type 18 event numbered 4, then the deal (type 6). It should assert that next yields the deal and then the turn, with nothing for type 18 in between, and that eventCount ends at 5.